Searching goods or makers by reading fails when the user types katakana (for example セッケン for a stored reading of せっけん), because their yomi columns are matched against the raw input. Person, household and customer searches already normalize the reading. All searchers should behave the same way.

Right now PersonSearcher, NameSearcher and HouseholdSearcher each build their yomi LIKE argument with contains(YomiConverter.convert(text)). MakerSearcher and GoodsSearchQuery pass the plain contains(text) to both the name and the yomi columns. So a katakana query matches stored yomi in some searches and not in others. The readings are stored in normalized form, so the search input has to go through the same conversion.

I don't want to copy the YomiConverter call into two more classes. Instead I'll put a containsYomi helper in the Searcher base class next to contains, and every searcher will use it for yomi columns only. Name and spec columns keep the raw text. The "normalized like at storage" note moves from each class javadoc to the helper, and the now-unused YomiConverter imports go away. The goods test should give the soap a hiragana reading and check that a katakana query セッケン finds it, while the existing code, JAN and no-match cases keep passing.